The cart and order request JSON adapters, ReorderRequest among them, are still written against the com.squareup.moshi classes and their IOException-throwing signatures. They need to build against the project's own moshi and internal packages instead, so that reorder, discount, cart-update and order requests keep serialising and parsing as before.

ReorderRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from com.squareup.moshi. Its fromJson and toJson overrides declare throws IOException. The body drives the reader through short calls like d() and E(), whose names are unclear. It keeps orderId boxed so that null means the key has not been seen yet. I am moving the imports to the moshi package and to internal.Util. I am also dropping the throws clauses. If the JsonAdapter base there does not declare IOException on these methods, an override that still declares it will not compile. Dropping a checked exception from an override is always legal, so this is the least invasive fix. I still need to check that nothing the bodies call on the reader, writer or Util throws a checked IOException. The java.io.IOException import stays and is probably unused now.

The same edit belongs on the sibling adapters: OrderNoteAdd, Discount, Order, OrderRate and CartUpdate. The body logic stays as it is, including the NullPointerException message for a null value. A test should round-trip a ReorderRequest so that orderId survives. It should also check that toJson with null throws the "value_ was null!" message.